Tapping the install button copies the bundled APK from assets into a lionMarket/apk folder on shared external storage before handing it to the system installer. That depends on external storage being present and writable, and it leaves the file where anything can touch it. Tapping the launch button when the game package is known but has no launchable activity hands a null intent to startActivity. The installer should work from the app's own storage and still be able to read the file, and launching should simply do nothing when there is nothing to launch.

Right now installCCplay builds apkPath from Environment.getExternalStorageDirectory() plus "/lionMarket//apk/", copies the asset there and then fires an ACTION_VIEW intent with a file Uri. I want the copy to land in mContext.getFilesDir() instead, so external storage is no longer needed. A file in the private files directory is not readable by other processes by default, though, and the package installer has to open it. So after the copy and flush I'll call setReadable(true, false) on apkFile. Moving to a content Uri through a provider would also work, but that touches more of the install flow than I want to change here. openApk passes whatever getLaunchIntentForPackage returns straight to startActivity. That can be null when the package exists but has no launcher entry, so I'll guard it. The application-info lookup also stops passing GET_UNINSTALLED_PACKAGES and passes 0.

The existing tests reach for external storage, so they have to move. The install test should pre-create the copy in getFilesDir(), strip world-read access from it, tap, and then check the toast, the intent action and three more things. OTHERS_READ must be back in the POSIX permissions, the bytes must match the asset, and the intent data must equal Uri.fromFile of that file. For the failure path, I used to make lionMarket a plain file. Now I can create a directory named after the APK inside getFilesDir(), which makes the FileOutputStream fail and should bring up the failure toast with no intent started.

I also want a new test for the launch case. It installs a PackageInfo for the game package that has an ApplicationInfo but no launchable activity, clicks imagebth, and asserts that no activity is started. That pins down the null guard, and it probably exercises the flags-0 lookup reporting the package as installed.